The pairing callback interface is typed on GameInfo, but the HTTP layer needs one callback to receive a request and its answer, and HttpRequest2 is moving to hold such a listener. Retype the callbacks so a request can carry its own listener and be notified.

Today ItemPairListener declares onPairSelected, onPairReleased and canPair, each taking two GameInfo arguments, and canPair takes an extra int. The new Downloader wants to report back through the listener stored on each HttpRequest2. It fills a second HttpRequest2 with the answer's status, headers and body. It calls canPair(req, resp, 3) once the headers arrive, then onPairSelected on success or onPairReleased on failure. HttpRequest2 now stores an ItemPairListener where it used to store a ConnectionConfig. So the parameter types have to become HttpRequest2. I keep the three method names and the int argument so the shape of the interface stays the same, and I rewrite the class comment to match.

Reusing this existing three-callback interface saves adding a new one. Every implementer and caller that still passes GameInfo has to move to HttpRequest2. That probably includes the browser page code, and it still needs a look. A test should check that a finished request calls canPair first and then exactly one of the other two callbacks. On failure, the error text should sit in the answer's content type.